In the device list, rows lose their selection control after scrolling: once a recycled row has had the selector hidden, it stays hidden even when the list is selectable. Rows can also show the wrong checked state, left over from whichever device used the view before. Every row should show the selector whenever selection is enabled, checked only if that device is actually selected.

In DeviceItemViewHolder.bind, the isSelected argument (the adapter passes its selectable flag) decides whether the selector gets a click listener, and the other branch hides it. Nothing ever sets it visible again, and its activated state is never reset. Because RecyclerView reuses holders, a view hidden once stays hidden for later selectable binds, and an activated view carries its checkmark to an unrelated device.

I'll make bind set the state fully from its inputs: clear activated first, and set the selector VISIBLE in the selectable branch. Clearing in bind means the adapter's onBindViewHolder must restore the checked state. After bind, it checks whether selectedDevices contains the device and calls holder.activate(). I still need to check that activate only sets the activated state and does not notify listeners or change the selection. I am leaving the stale click listener alone for now. A test should scroll a selectable list with some devices selected and confirm every row shows the selector and only the selected devices appear activated, including after a rebind that toggles selectable off and on.